In the method of FileOperations that builds the XML document, the local variable holding each CONTROL element is named `father`. The name says nothing about what the element is, which makes the grid-expansion branches and the default VALUE branch harder to follow. The variable should have a descriptive name. The XML that gets produced must stay exactly the same.

For each key in `controlIdAndValues`, the loop creates a CONTROL element, appends it to `data` and sets its ID attribute. Then the switch on `value` does one of two things. The grid cases create CHILD elements and append them under that element whenever `counter` is 0 or equals `child_size`. The default case sets a VALUE attribute on it. The variable is called `father`, probably because it acts as the parent of the CHILD rows. But it is really the CONTROL element, and the code reads better if the name says so. I'll rename it to `controlElement` everywhere it appears in this method: where it is created, where it is appended to `data`, where ID is set, in both grid loops that append `child`, and in the default branch that sets VALUE.

This is a pure rename with no change in behaviour. Element names, attribute names, nesting order and the null-value path, where the switch throws and the outer catch returns null, all stay as they are. Before I settle on the name I'll check that no other variable in the method's scope is already called `controlElement`, because a clash would not compile. The best test feeds in a map with both grid markers and plain values, and checks that the serialized output has the same structure and attributes it had before the rename.